Several classes in the filters package, and in its view models, work out their own class name by passing a hard-coded string to a reflective lookup. Each class also carries its own copy of a small helper that wraps ClassNotFoundException, and some keep lazily cached Class fields. If any of these classes is renamed or moved, the string goes stale and class initialization fails at runtime with NoClassDefFoundError, not at compile time. I want these classes to name themselves and their listener type in a way the compiler checks, with the same values as today and the duplicated helpers gone.

Today TMFilterServices keeps two static Class fields, filterServicesClass and filterListenerClass, plus a static classForName helper. CLASS_NAME is computed through a ternary that calls classForName with the literal "com.ibm.tbsm.common.filters.TMFilterServices" and then takes getName(). addFilterListener and removeFilterListener, along with the four fire loops for filterAdded, filterChanged, filterRenamed and filterDeleted, fetch the listener type the same lazy way, using the string "com.ibm.tbsm.common.filters.event.TMFilterListener". The other filter classes, such as Loggers, TMFilter, TMEventFilter and the criteria and view-model classes, each have their own copy of the lookup helper (classForName or loadClass). TMEventFilterViewModel goes further, with a cachedClass field and a getStaticClass wrapper whose catch simply rethrows the error.

This looks like the old idiom compilers produced for class literals. Here it just adds cost. Each string is an unchecked second copy of a name the compiler already knows, so a rename or package move compiles cleanly and then breaks with NoClassDefFoundError the first time the class initializes. That failure surfaces through CLASS_NAME, which makes it awkward to trace. The lazy caching also writes to unsynchronized static fields. It does no harm, since Class.forName returns the same object, but it is noise.

The fix is to use class literals everywhere: TMFilterServices.class.getName() for CLASS_NAME, and TMFilterListener.class in the add and remove calls and the identity checks in the fire loops. After that the cached fields and the helper are unused, so I delete them. The comment on CLASS_NAME should state the fully qualified name rather than describe caching. I won't keep the helper "just in case". It is package-private or private in every class, and once the literals replace its callers nothing should need it, though I'll grep for other callers before deleting it. I also don't want a shared utility replacement, because the aim is to remove the string lookups, not move them somewhere else.

On behaviour, getName() on the literal returns the same string as before, provided the literals match the real packages. They do, because those strings were the fully qualified names. The identity comparison listeners[ii] == TMFilterListener.class still holds: the add path registers the listener under that same Class object, and the literal in the fire loops resolves through the same defining loader. One subtle difference is that Class.forName initializes the named class, while a class literal does not. For self-references this changes nothing, since the class is already initializing. For TMFilterListener, an interface, initialization is probably irrelevant. The old helper threw NoClassDefFoundError on a missing class. With literals that case becomes a compile or link error instead, which is the point.

The same rewrite applies to Loggers, TMFilter, TMEventFilter, TMBusinessSystemFilter, both criteria classes, TMFilterViewModel and TMEventFilterViewModel. Each one drops its helper, and in TMEventFilterViewModel also cachedClass and getStaticClass. I should check that no subclass or other class in the package calls one of the inherited package-private helpers, for example a TMFilter subclass calling TMFilter.classForName. Removing them will show this at compile time.

A test should assert that each CLASS_NAME equals the expected fully qualified string, such as "com.ibm.tbsm.common.filters.TMFilterServices". It should also register a TMFilterListener, fire each of the four events, and confirm the listener receives each event exactly once. Then it should remove the listener and confirm it gets nothing more, which pins down that the add, remove and dispatch paths all agree on the key.